The lifecycle overrides in RefundAreaDialog and the registration fragments use generic parameter names like layoutInflater, viewGroup and bundle. These hide what each argument is for. Rename them to the conventional Android names so the code reads like standard fragment code and is easier to maintain.

In RefundAreaDialog, onCreateView takes (layoutInflater, viewGroup, bundle). It makes the dialog window background transparent and then inflates dialog_info_refund_area into viewGroup without attaching it. onViewCreated passes bundle to super and calls setupListeners. The names only echo the types. A reader cannot tell that viewGroup is the parent container or that bundle is the saved instance state. The registration fragments have the same pattern in their onCreate, onCreateView and onViewCreated overrides.

I'm renaming the parameters to inflater, container and savedInstanceState, the names the framework's own signatures use. I'm not restructuring anything. Parameter names are not part of a Java override's contract, so behaviour stays identical. The only thing to get right is updating every use inside each method body: the inflate call and the super calls. No test is needed beyond compiling and checking that the dialog and the registration screens still inflate and bind their listeners as before.